The one-hour qualifying threshold for payroll sessions is written as a bare nanosecond literal inside `logout`, while a named constant for the same value already exists. The threshold should be defined in one place so it cannot drift between code paths and read as if it could.

Right now `PayrollCalendar` declares `QUALIFY_NANOS` as one hour in nanoseconds, but `logout` compares `unfrozen` against the raw literal 3600000000000L, and the Javadoc on the constant even admits that accrue and logout repeat the literal. If someone tunes the constant, logout silently keeps the old threshold. I'll have `logout` compare against `QUALIFY_NANOS` instead. The comparison stays `>=`, so a session of exactly one hour still sets `qualifiedLogoutMillis` to `now` and returns true, and shorter sessions still leave the previous value.

I'm keeping the change to logout and updating the constant's comment so it only claims accrue still uses the literal; accrue probably deserves the same treatment, but that needs a separate look. A test should check the boundary: `unfrozen` equal to `QUALIFY_NANOS` qualifies, and one nanosecond less does not and leaves `qualifiedLogoutMillis` untouched.